Clean up needless type conversions in the player activity and its helper threads. The casts and the boxed Float add noise and use a deprecated wrapper constructor, which makes the code harder to read. Nothing the player does or sends may change.

In `setScreenBrightness`, the code builds a `Float` from `value * 25`, unboxes it at once, and then scales by 0.003921569F. The int product turns into a float either way when it meets the float constant, so writing `value * 25 * 0.003921569F` gives the same result. The multiply by 25 stays in int arithmetic, so overflow behaves as before. The `(byte)` casts on the constants stored in `obj[5]` to `obj[9]` are also redundant. All five values are below 128, and Java narrows constant ints into a byte array element without a cast. The frame bytes stay identical.

The same kind of cleanup fits the other classes. In `CommandThread`, the comparisons `command == (byte) 18` and the rest become plain ints. That is only the same for values under 128, and every case here is below that. The float and long casts in the rate counters can go too. A test should check that the bytes of the login frame and the brightness value for each input do not change.